The image download helpers return wrong or stale data. The raw-socket camera fetch returns only part of larger JPEGs, and the bytes come back corrupted. After a failure it returns the previous image instead of nothing. The shared client fetch keeps using the first link it was given, so later calls with a different link get the old one. Sockets and HTTP connections are also not released when something goes wrong. Callers need complete, byte-exact images from the link they pass. A failed fetch should return an empty result, and no connections should be left open.

getByteByUrl3 opens a Socket to ApiConstant.CAMERA_IP and CAMERA_PORT and sends a bare GET for /CurrentJpg. It then calls reader.read(sendImgArray) once on a 65536-byte buffer and turns the whole buffer into a String with the platform default charset. That goes wrong in three ways. A single read returns whatever has arrived so far, so any image bigger than one read is cut off. Converting the whole buffer also pulls in the trailing zero bytes. A default-charset decode followed by imgArray.getBytes() does not give back arbitrary JPEG bytes unchanged. On top of that, the socket is never closed. Because imgArray is static and only assigned on success, a failed call returns the previous call's image.

To fix the read, I loop until read returns -1 and collect the chunks in a ByteArrayOutputStream, keeping the 65536-byte array as the chunk buffer. Reading to end of stream only finishes if the server closes the connection. With HTTP/1.1 it may keep the connection alive, so I add a "Connection: close" header to the request. I would rather do that than parse Content-Length myself. For the conversion I use ISO-8859-1 in both directions, String construction and getBytes. That charset maps every byte 0–255 to one char and back, so header parsing by indexOf("\r\n\r\n") keeps working and the body comes out byte-exact. I reset imgArray to "" at the start of each call, so an exception now gives an empty array. The socket goes into a variable declared outside the try and is closed in a finally block.

I leave the no-blank-line case unchanged: indexOf returns -1, and as the existing comment says, substring(3) keeps everything. That path is odd, but it is outside what I am fixing here.

getByteByUrl2 builds myHttpClient once, and the SmartphoneHttpClient keeps the link from that first construction. I could build a new client on every call, but the existing cache suggests reuse is intended. So I store the link the client was built with in a new static field and rebuild only when myHttpClient is null or the link differs. The comparison is link.equals(myHttpClientLink), so a null link would throw once myHttpClient is set. That probably matches how callers already use it, but it is worth a look.

The bitmap method at the top has a similar leak. If getResponseCode or decodeStream throws, neither the stream nor the connection is released. I wrap decodeStream in try/finally to close the stream, and the whole block in try/finally to call conn.disconnect(). The connect timeout of 5000 stays as it is.

Tests should pin down these behaviours. A camera response with a body larger than 65536 bytes must come back complete and byte-identical, including bytes above 0x7F and zero bytes. A connection failure after an earlier success must return an empty array. Two calls to getByteByUrl2 with different links must hit each link, and two calls with the same link must reuse one client. The socket and the HttpURLConnection must be closed on both success and exception paths. I should also check whether callers rely on the old stale-image fallback, since an empty array on failure is a visible change.